Two Robolectric tests, ProfileTest and HomeTabTest, each copy the same reflection trick to start a pull-to-refresh: they read SwipeRefreshLayout's private mListener and call onRefresh. The duplication clutters the tests and spreads a fragile private-field dependency. Tests should be able to trigger a pull-to-refresh on a view with one readable, shared step.

Right now the ProfileTest case finds the ProfileMainFragment's view and then does the whole refresh trick inline. It gets the declared field "mListener" on SwipeRefreshLayout, makes it accessible, reads it from the view with id pull_to_refresh_layout, casts it to OnRefreshListener and calls onRefresh. HomeTabTest repeats the same three lines word for word. The reflection exists because the layout gives no public way to start a refresh as a swipe down would. So if the field name or the layout id changes, both copies break in the same way.

I'm moving this into AppDriver as pullToRefresh(View within), since AppDriver already holds the shared UI actions such as click and type. It throws Exception so callers keep the checked reflection exceptions they already declare. Both tests then call app.pullToRefresh(tab), and this file drops its SwipeRefreshLayout and Field imports, while AppDriver gains View and SwipeRefreshLayout imports. What each test checks after the refresh stays the same: ProfileTest still calls settle and then checks the emptied email field. The refactor is right if both tests still pass.